AvatarImageView still carries a private helper that resolves the avatar's local file, even though nothing in the view uses it any more. This dead code and its unused import clutter the class and suggest a file-based path that doesn't exist. It should go.

Right now `getAvatarFile()` looks up the avatar owner through `getAvatarOwner()`. It asks the client connector from `ClientSingleton` for a `File`. For a `ContactInfo` it calls the `ContactInfo` overload, and for any other non-null owner it casts to `SessionInfo`. Nothing in the class appears to call it, so it is leftover from an earlier way of loading avatars. It is private, so no other class can depend on it. I still need to confirm with a project search that no reflection or inner use remains. I also note that the cast to `SessionInfo` would throw for any owner that is neither type, which is one more reason not to keep it.

I'll delete the method outright rather than keep it and wire it in. The view already resolves its image without it. Once it's gone, `java.io.File` is no longer referenced, so that import goes too. `ClientSingleton`, `ContactInfo` and `SessionInfo` are probably still used elsewhere in the class, so their imports stay. This doesn't change behaviour, so I don't need a new test. The existing build and avatar rendering for contacts and sessions should pass as they do now.